The code in CrashReportFunction is harder to read than it needs to be. The constructors make explicit calls to the implicit superclass constructor. The parent-of-path branch also threads its result through nullable temporaries and a mutable local. Behaviour should stay exactly the same, including null for the root "/", but the code should read plainly so later maintainers can follow it.

Both constructors call super() explicitly. Since the class only implements Function1, that call is what the compiler inserts anyway, so dropping it changes nothing. The parent-path case (case 20) currently creates a nullable `value` that is null when the path is "/". It then guards on that, writes into a mutable `parent`, and returns it. The net effect is: "/" gives null. Otherwise it takes substringBeforeLast(path, '/', ""), and an empty result becomes "/". I'll replace the detour with an early return for "/" and a direct return of the computed parent.

The edge cases have to come out identical. Root gives null. "/a" gives "" and so maps to "/". A path with no slash, like "a", also falls back to "/" through the empty default. "/a/b" gives "/a". A trailing slash such as "/a/" yields "/a", the same as today. A test should pin exactly these inputs for classId 20, with "/" asserted as null. Nothing outside this class should need to change, because the result and return type stay the same.